The task detail screen has several lifecycle and robustness problems. The location client keeps reporting every couple of seconds instead of returning a single fix, and it keeps running after the screen is closed. Tapping to open the map crashes if the task data has not loaded yet. Tapping one attachment image can disable a different image instead of the tapped one. The screen should take one location fix, release it on exit, and handle these taps correctly.

In the location setup, `mLocationOption.setOnceLocation(true)` is called after the option has already been handed to `mlocationClient.setLocationOption`. The client probably uses the option as it is when it is set, so the once-only flag never applies and the 2000 ms interval keeps firing. The fix is to set the flag before passing the option in. Separately, `onDestroy` removes the geofence but never stops the location client. I'll call `stopLocation()` and then `onDestroy()` on `mlocationClient` when it is non-null. This goes next to the existing geofence cleanup, before `super.onDestroy()`.

The map branch reads `taskListModel.getEventgps()` with no null check, so a tap before the task arrives throws an exception. Guarding on `taskListModel != null` makes that case fall through to the existing "no coordinates, do nothing" path, which is better than adding separate handling. In the image click listener, `imageView` is a field shared across the loop, so by click time it points at the last image created. Assigning it from the listener's `v` disables the image that was actually tapped, and keeps the field pointing at it. Whatever code re-enables `imageView` later then acts on that image. I still need to check where that happens.

Tests should confirm that one fix arrives and no periodic updates follow, and that the client is stopped on destroy. They should check that a map tap with a null `taskListModel` does not crash. They should also check that tapping a non-last image disables that image.